On the general VAT invoice screen, a saved company name longer than 12 characters is prefilled as its first 12 characters plus "...". If the user submits without editing, the truncated text with the "..." gets saved, which corrupts the invoice title. The full name should appear instead.

When `mInvoice.getIs_invoice()` is 2 and a company name exists, the current code checks whether `getInvoice_company_name()` is longer than 12. If it is, it puts the first 12 characters and "..." into `mEtInvoiceHead`. Otherwise it shows the name unchanged. The comment already notes that submit stores the field text as-is. So the display shortcut ends up in the data: each save of a long name keeps the ellipsis and loses the rest of the name. Truncating an editable field that is also the source of truth is the root problem.

I'll set the full name into `mEtInvoiceHead` whatever its length, and update the comment to match. I considered keeping the truncated display and restoring the full name on submit, but that is fragile and would still show the user the wrong text. A test should prefill names of exactly 12 characters and of 13 or more, and check that the field text and the submitted value equal the stored name with no "...".